When a user taps a highlighted content on the home screen, the detail screen on a real device can show the wrong image and year. The release year seems to land where the picture URL belongs, and the picture URL where the year belongs. The tests never catch this because the intent extras are handed over without being serialised. Each content sent to the detail screen should arrive with the same picture and year it left with. A test should prove this by sending the contents through the same serialisation a device uses.

On a device, the contents list travels to the detail activity in the intent's extra_contents extra. It is flattened with ContentList.writeToParcel and rebuilt with the Parcel constructor. That constructor reads price, then pcLevelVod, then promoId, then year, then urlPictures. Its own comment asks that these positions stay in step with writeToParcel. The symptom of picture and year trading places suggests the writer probably emits urlPictures before year, and I still need to confirm that in writeToParcel. If so, the reader takes the picture string as the year and the year string as the picture. I will change the reader to take urlPictures and then year, and reword the comment to match. Leaving the writer alone keeps the wire order it already produces. Recommended has a similar gap: contentId is never written or read, so a parcelled Recommended loses its id. I will write contentId first and read it first there too.

The existing tests pass because Robolectric hands the started intent's extras over as objects, so writeToParcel and the constructor never run. The new test has to parcel the intent explicitly. It opens home, waits for lv_highlighted_content to have children, and clicks the first item. It takes the next started activity's intent, writes it to a Parcel, rewinds the parcel, and recreates it through Intent.CREATOR. It must set ContentList's class loader as the extras class loader, or the parcelable array list cannot be rebuilt.

The test then compares the sent list with the received list. The sizes must match, and each item must keep the same getUrlPictures and getYear. Null fields need no special care, because writeString and readString carry nulls in the same slot.